BluetoothConnectionTest has an @After method, endTheProcess, that uses reflection to null out Analytics' private static firebaseAnalytics field. The point is that each test's MainApplication starts like a fresh process. That ties the test to a private field name in production code and to setup that is not its concern. The test should be freed of this analytics-specific teardown, so it covers only device selection and connection while each test still starts from a clean state.

Right now the test's @Before grants the location permissions and advertises a simulated gateway plus a headset. An @After hook then resets Analytics.firebaseAnalytics to null through ReflectionHelpers.setStaticField. The comment on that hook says why: the next test's MainApplication should start as a new process would, with no analytics instance. So the reset exists only because a static survives across Robolectric tests in the same JVM. That couples a Bluetooth connection test to an internal detail of the logging utility, and it breaks quietly if the field is renamed.

I'm deleting the hook and the imports it alone used: After, ReflectionHelpers and Analytics. I'm not moving the reset into a shared base class or rule. The cleanest outcome is that no Bluetooth test has to know about analytics state. Before dropping it, I still need to check how Analytics and MainApplication handle an instance that already exists. If the static is simply reused or overwritten harmlessly, the reset is unnecessary. If setup would fail or double-initialise when the static is already set, this test alone cannot fix that. Whether other tests perform a similar reset also still needs a look. Nothing else in this file changes. A check worth keeping is that the tests here still pass when run together in one JVM, in any order, not only one at a time.